ManageMyDataViewModel still imports several shared types from the catch-all `qu` package: AccountAnalyticsManager, ConsentProvider, ManageMyDataAdapter, ResourceProvider and TransientDataProvider. Other view models already use the canonical packages for these types. Until this one does the same, it cannot share bindings and instances with the rest of the app. Point these dependencies at their real homes while keeping the view model's behaviour unchanged.

Right now the view model pulls about thirty helpers from the `qu` package, and five of them are types that live elsewhere. AccountAnalyticsManager is in com.melbevan.fpp.analytics.account, ResourceProvider in com.melbevan.appconfig.resources, TransientDataProvider in com.melbevan.protools.bus, and ConsentProvider and ManageMyDataAdapter in app.vehicle. The same relocation is going on in sibling view models, such as the consent marketing option setting view model and the region address base view model. If this class stays on the `qu` copies, its constructor parameters won't match what the dependency graph supplies. Callers would then have to pass lookalike types.

I'm only swapping import lines. Declarations and call sites keep the same simple names, so the class body shouldn't need edits. I'm leaving EventBus and the other `qu` helpers alone for now. In some files EventBus becomes UnboundViewEventBus with a signature change, and I'd rather do that deliberately as its own step. I still need to check that the relocated types expose the same members this class uses. I also need to check that whatever constructs ManageMyDataViewModel now passes the relocated types. A compile of the module, plus an existing view model test that builds the class with mocks, should show the wiring lines up.